Tapping a past keyword in the search history cannot show what was already saved for it. The repository has no way to return a single stored keyword with its articles without a new fetch. Reopening a history entry should show the saved results.

The GetSearchWord use case already calls repository.getSearchWord(params.keyword), but SearchRepository only offers getSearchHistory and loadMoreSearchWord. The first returns every stored word, and the second fetches a page from the network and stores it before returning. So I add getSearchWord to the interface and implement it in SearchDataRepository. The implementation reads the SearchWordEntity DAO through the local store's sqliteHelper, takes the first row whose KEYWORD matches, loads its related articles one level deep with loadRecursive(1), and maps it with searchWordEntityMapper. I don't filter getSearchHistory, because that would load every keyword to find one. I don't reuse loadMoreSearchWord, because that fetches again.

The cast of localSearchWordDataStore to LocalDBSearchWordDataStore ties this method to the database store. It probably means the store interface has no lookup by keyword, and that still needs a look. The contract is that the Single fails when the keyword was never stored. The use case passes the keyword through without an empty or null check. The use case also has to wrap the result in a SearchHeadlineItem with the word's keyword and SearchType.HISTORY.

Tests should cover three things. A stored keyword comes back with its stored articles. An unknown keyword makes the Single fail. The use case emits a HISTORY item carrying that keyword.